The dubbing recording activities handle FFmpeg progress messages by comparing against bare numbers (1112, 9012, and 1002 in the older activity). Nothing ties these numbers to what the FFmpeg handler actually sends. They should refer to the shared message codes by name, so the two sides cannot drift apart silently.

Right now the handler in DubVideoRecordingActivityNew switches on msg.what using literal values. 1112 hides the circle progress and acts on int_ffmpeg, which is 1 after preprocessing and 2 after the final composition. 9012 shows the circle progress with downloadMsg. The older DubVideoRecordingActivity uses the same literals and also uses 1002 for progress. These values have to match whatever FFmpegHandler posts. As literals they can't be searched for, and nothing checks that they agree with it. I'm swapping them for FFmpegHandler.MSG_FINISH and FFmpegHandler.MSG_BEGIN here, and MSG_PROGRESS in the old activity as well.

I'd rather reference the handler's own constants than define local ones in each activity, because local copies would just repeat the problem. Before I rely on them, I still need to confirm that these constants exist and hold exactly 1112, 9012 and 1002. Otherwise behaviour changes quietly. Since this is only a rename of labels, a test should check that finish and begin messages still hide and show the dialog and that int_ffmpeg dispatch is unchanged.